The multi-input form item is out of step with its list adapter, whose listener registration and mark-state query have been reworked. The item has to keep working as before: row 0's action commits the typed value, up to ten entries; any other row's action deletes that row. Edits must still reach the form's change handling, and the saved widget data must carry the correct mark type.

Right now MultiInputItem registers its row-action lambda through setItemActionListener and reads the mark state through isMarked when it builds mWidgetsData in both the plain and the checked input paths. The comment above the registration says this view also passes itself as the form listener so edits reach isInputChange. That suggests the adapter now takes the action handler and the form listener together in one setListeners call, rather than through separate setters. I move the registration to that call and keep the lambda body as it is, including the size() == 10 guard that shows the "add at most ten" toast. I still need to check which arguments setListeners expects.

The mark flag is now exposed as isAutoWired. The name is unclear, so I should confirm in the adapter that it carries the same meaning isMarked had before mapping it to 1 or 0. Both places that call setMarkType have to switch, or the two paths will disagree. A test should check three things: mark type matches the adapter flag in both paths, row 0 stops adding at ten entries, and editing a row still triggers isInputChange.